The names on Page no longer say what they hold, and the text dialog code is hard to follow because of it. The flag that decides whether a page draws the message title is called startsParagraph. The flag that decides whether it draws the row heading is called endsParagraph. The list of [start, end] offsets for each drawn line is called lineBreaks. I want these named after their actual meaning, with every use in the dialog layout and paint code updated. Behaviour must not change at all: same pages, same line ranges, same title and heading placement.

In TextDialog's layout loop, each row of the message starts a page through new Page(row, row == 0, true). The second argument is true only for row 0, and paint reads it as the condition for drawing message.title, provided the title is non-empty. The third argument is true for a row's first page. The existing comment says continuation pages get false, and paint uses that flag to draw row[0], the row heading. So in practice the two flags are "show the title here" and "show the heading here". They have nothing to do with paragraphs starting or ending. The list called lineBreaks holds int pairs {lineStart, pos}, which are ranges into the body string, not break positions. Paint iterates it and uses range[0] and range[1] as start and end.

The names mislead anyone reading the code. The comment above the constructor call already has to explain that endsParagraph really gates the heading. The compact-layout check, lineBreaks.size <= 4, reads as if it counted breaks, but it counts line ranges. An image token adds two ranges: the line before it and the token itself. A <br> adds one range, which may be empty. So the count is of drawn segments, and the name should say so. I'll rename the fields to showsTitle, showsHeading and lineRanges, and rename the constructor parameters to match. Then the comment can refer to showsHeading directly.

I considered removing the booleans and working them out in paint instead, since the title depends on page.index == 0 plus being the first page. But the first-page information only exists during layout, where continuation pages are created. Recomputing it would mean tracking extra state in paint. A rename keeps the data flow exactly as it is and carries no risk to behaviour.

Everything that touches these members has to move together. That means the Page class itself and every lineBreaks.add in the layout loop: the <br> branch, both adds in the image branch, and the wrap point. It also means the lineBreaks.size check in the compact-layout condition, the loop bound and the get in paint, and both flag reads in paint. Any other reference to these fields elsewhere in the project needs a search, because a missed one won't compile. Alongside this I'm also renaming Session's strings collection and its add, remove and get methods to quest terms, since they hold quest text. That touches the quest-command handler, the inventory quests panel and the tests that call those methods.

Since nothing should behave differently, the existing tests are the guard. The dialog text assertions and the quest-list assertions in the interaction and save tests should pass unchanged, apart from the renamed method calls. It would help to add a test that pins a multi-page message: the title appears only on the very first page, and the heading appears only on each row's first page. A second useful test is that a single-page message with at most four line ranges still gets the compact header.